The alert dialog fragment calls its framework methods through short, unclear names like K(), F(), Z2(), w1(), r2(), j3(), and on the builder K, n, C, s, r and a. Nobody can tell from reading it which DialogFragment or AlertDialog.Builder call is meant, and the code probably does not line up with the public AndroidX API it extends. The same problem appears in the other dialog fragments. The dialog code should use the standard, readable AndroidX names so it builds against the library and can be maintained, with no change in what users see.

Right now applyArguments reads the argument Bundle through K(), then feeds the title, message and button labels into the builder through single-letter calls. onCreateDialog builds the builder from F() and finishes with a(). Linkification sits in an override called w1(), the runtime setters reach the dialog through Z2(), and AlertBuilder attaches its Bundle with r2() and sets cancelability with j3(). The comments around these calls say what they are for: arguments, activity, dialog, the point where the message view exists, setArguments and setCancelable. The names themselves say nothing, and I can't assume they resolve against the published androidx.fragment DialogFragment and appcompat AlertDialog.Builder.

So the work is to map each opaque call to its real API name and leave the logic alone. K() becomes getArguments(), F() becomes getActivity(), Z2() becomes getDialog(), r2 becomes setArguments, j3 becomes setCancelable, and a() becomes create(). On the builder, K becomes setTitle, n becomes setMessage, C becomes setPositiveButton with a CharSequence, and s becomes setNegativeButton with a CharSequence. The override w1() becomes onStart() with a matching super call. The comment that says links are applied "later in w1()" has to name onStart() as well. The override is the part I need to get right. If it is mapped wrongly, the method either fails to override anything or hooks the wrong lifecycle step, and links would quietly stop working. onStart is the step where the dialog's message view exists, and that matches the comment.

The one call I need to be careful with is r(R.string.button_ok, null) in the fallback branch. It takes a resource id. The sibling SslCertAlertDialog uses r with negativeTextRes right next to s with negativeText, so r is the int overload of setNegativeButton, not a positive button. The fallback OK therefore stays in the negative slot. I am renaming, not moving buttons, and ActionDialogFragment also puts its lone OK button in BUTTON_NEGATIVE.

Behaviour at the edges should stay exactly as it is. A label of "" still passes the null checks and still triggers the TextUtils.isEmpty fallback, so an empty positive and an empty negative label add the fallback OK on top of what was already set. I am leaving that as it is here and not folding a behaviour change into the rename. In onStart, getDialog() could in principle return null. The existing try/catch logs and swallows any exception, and the messageText null check covers a dialog with no message, so the rename does not change that. setMessage and setTitle already null-check getDialog(), so calling them before the dialog exists stays harmless.

The same mapping has to be applied everywhere so the names are consistent. ActionDialogFragment uses r2, K, F, the builder's K, n and a, and q0 for string lookups, which becomes getString. SslCertAlertDialog uses Z0 for onCreate, j3, M for setView, d for setCancelable, J and B for the resource overloads of the title and positive button, and the rest. ProxyAuthDialog uses the same builder chain, and its field comment mentions w1, which needs to say onStart. Other dialog classes probably need the same pass, and I should grep for leftover short calls on DialogFragment and Builder receivers.

Tests should lock in that nothing visible changed. With title, message and both labels, the dialog shows them with positive and negative buttons. With no labels, there is one OK button in the negative position. With enableLink set, the message TextView has links once the dialog is started. AlertBuilder's setCancelable reaches the fragment. Calling setMessage or setTitle after the dialog is shown updates it, and calling them before it is shown does not crash.